Turning off the master notification setting still leaves incoming chat messages playing a sound or vibrating whenever the separate sound or vibrate preferences are on. When notifications are off, sound and vibration should stay silent too, so that the master switch actually works.

Right now TalkUI sets the EMChatOptions flags for sound and vibration from PrefsStore.isSoundEnabled() and PrefsStore.isVibrateEnabled() alone. The master switch, PrefsStore.isNotifyEnabled(), is never consulted there. A user who disables notifications but leaves the sub-toggles on still gets setNoticeBySound(true) and setNoticedByVibrate(true). MainTabUI has the same block in its handling of messages from contacts with type at or above 1, so both places need the same fix.

The smallest change is to AND isNotifyEnabled() into each condition, so each flag is true only when the master switch and its own toggle are both on. I could instead force the sub-preferences off in storage when the master switch is turned off, but that would lose the user's choices when they turn notifications back on. A test should pin down that with notify off, both options come out false whatever the sub-toggles say, and that with notify on, each option follows its own toggle. Other places that set these chat options may also need a look.